StorageUriProvider currently depends on StorageUriResolver from the common services media storage export package. It should instead depend on the media module's own export UriProvider abstraction, so media code doesn't reach into that common services package and callers can supply the media-side provider.

Right now StorageUriProvider holds a StorageUriResolver in its storage field and accepts one as the first constructor argument, next to the two ThumbnailProvider instances for file and preview URIs. The need is to move this dependency onto app.media.export.UriProvider. The simplest route is to retype the field and the constructor parameter and drop the StorageUriResolver import. I reference the new type by its fully qualified name rather than importing it. The simple name UriProvider is probably too close to the UriProvider2 base class to read clearly, and it may collide with something already in scope, so spelling it out keeps it unambiguous.

The methods that call storage need a look. They must map onto whatever app.media.export.UriProvider offers, and if its method names or signatures differ from StorageUriResolver, those call sites change too. Every place that constructs StorageUriProvider, probably wiring or factory code, has to pass the new type. A test should build StorageUriProvider with a stub UriProvider and check that the URIs it produces for storage-backed media match what they were before.